The message card row binding can only be built when each view is passed in by hand. Nothing builds it from an inflated row view, so the message list cannot inflate and bind its cards the way other screens do. Add that path so message rows display their name, message and date.

Right now MessageCardBindingImpl has one constructor, and it takes the card and the three text views already resolved. Whatever inflates a message row needs a constructor that takes just the component and the root view, the way the other bindings are getting one. Without it the row cannot be bound. I'll follow the same pattern as the sibling bindings. A public two-argument constructor calls i with 4 slots, no includes and viewIdMap. A private constructor then casts slot 0 to the root CardView and slots 1 to 3 to the name, message and date TextViews, calls o(rootView) to attach, and calls g() to request the first bind.

Unlike CardImageBindingImpl, there are no tagged binding_N views here to clear. This assumes viewIdMap maps the three text ids to slots 1 to 3 in that order, and that needs a check. If the order is wrong, the name and message text swap quietly. A test should inflate a row and assert that each field lands in the right TextView.